Robolectric tests share one JVM but each test gets a fresh application instance. State that lives across tests leaks from one test to the next, so later tests can see an earlier app's login preference or session. Each test should start from a clean state, so tests stay independent and order-insensitive.

TestAmApplication.onCreate already calls stopKoin() before its setup, because Robolectric creates a new app per test while Koin's context is JVM-wide. Two more pieces of JVM-wide state behave the same way. RemoteConfigProxy.methodCache holds invokers that are bound to the login preference of whichever app created them first. CredentialsPreferences.cachedSession keeps the session of an earlier test. Later tests therefore read stale preferences from a dead application, and the results can depend on test order.

The simplest fix follows the existing stopKoin pattern. In onCreate, right after stopKoin() and before anything can rebuild these caches, I clear methodCache and set cachedSession to null. I'll extend the existing comment so the reason stays documented. I'd rather not change the production caching, which is fine for a single real app. A good check is two tests that log in with different credentials and run in the same JVM, where the second must not see the first's session or config.